On the used-vouchers screen, an empty result hides the pull-to-refresh list, so the user cannot pull again to retry. When no city ID is registered, the refresh spinner also never stops. The empty state should still allow pulling to refresh, and every refresh should end cleanly.

Right now, when `usedVouchers` comes back null or has fewer than one item, the code sets `refreshListView` to `View.GONE` and shows `emptyView`. With the list gone there is no pull target, so a user who sees the empty text has no gesture to fetch again. The fix is to keep `refreshListView` `View.VISIBLE` in that branch while still showing `emptyView`. The list stays empty but can still take a pull. I am not swapping in a separate retry control; that would add UI for something the existing pull gesture already covers.

The early return when `careCityId` is null has its own problem: it exits without calling `refreshListView.onRefreshComplete()`, so a pull started there keeps its indicator spinning. I'll call `onRefreshComplete()` before that return. How `emptyView` and the list overlap in the layout still needs a look, so that the empty text stays readable over the visible list. Tests should check two things: after an empty response the list is visible and can be pulled, and with a null city ID the refresh completes.